The studio caption model takes its direction from an outside `caption.CaptionDirection` type, while its color already comes from the studio's own editing viewmodel package. Direction should come from the studio's own type too, so the model stays self-contained, and saved or parceled captions must keep restoring correctly.

StudioCaption defaults `direction` to `CaptionDirection.TOP` from the oddly named `caption` package, and its parcel constructor rebuilds the direction with `CaptionDirection.valueOf` on the written string. Color already uses `StudioCaptionColor` from the viewmodel package, so direction is the one piece tied to the outside type. I switch the field, its default and the parcel read to `StudioCaptionDirection`. Another `StudioCaption` class imports that type from `mobi.garlavel.studio.v2.editing.viewmodel`, so using it here keeps the two models in line. No import is needed here if this file probably sits in that same package, which I still need to confirm.

Enums travel through the parcel by name, as the comment says. So the new enum's constant names, TOP among them, have to match the old ones exactly, or `valueOf` throws on parcels written earlier. Every caller that builds or reads `direction` also needs a look. A test should round-trip each direction through a Parcel and check that the default stays TOP.